On the points-exchange gift screen, tapping "查看更多" to load the next page replaces the list's adapter with a brand-new one rather than adding the new gifts to the list already on screen. The next page should be appended to the existing list in place, so the list keeps its state and does not reset while the user browses.

In IntegralExchangeGift, the handler's case 4 ("设置适配器") always builds a new MyAdapter and calls setAdapter on xlv_integral_exchange, on the first load and on every later page. I think the data list behind the adapter is already extended before this message arrives, so a fresh adapter is not needed. Swapping it resets the list. The smallest fix is in that branch: if an adapter already exists, call notifyDataSetChanged and stop. Only the first load builds and sets the adapter. I'll keep the existing creation path rather than move adapter setup into onCreate, so the first load behaves exactly as it does now.

The test in ServicesTest already loads the gifts screen, checks a count of 12 (header, ten gifts, footer), taps "查看更多", and waits until the count is 14. I'll save list.getAdapter() before the tap and then assertSame that the same adapter is still there after the wait. That ties the page load to an update in place, not a new adapter. The count check alone cannot catch a swapped adapter.